The test classes in vanilla.ui.plus pull in whole packages with wildcard imports: java.util, net.minecraft, JUnit and TestClient's nested types. This hides which classes each test depends on and risks name clashes. Each test should import only the names it uses, grouped readably.

InventoryMotionTest imports java.util.*, net.minecraft.*, org.junit.jupiter.api.* and vanilla.ui.plus.TestClient.*. That hides what the test relies on. The net.minecraft package is large and has unclear names, so a reader can't tell from the header which of those types the chest-screen motion test uses. A wildcard can also start to clash when another package on the classpath gains a class with the same simple name. I'll replace each wildcard with the single classes this test references: ArrayList and List, the specific net.minecraft classes, AfterEach, BeforeEach and Test, and TestClient's Draw and Recorder. I'll put a blank line between each group.

I'll leave the static Assertions wildcard alone, because importing assertion methods statically with a wildcard is normal in JUnit. The sibling animation test gets the same treatment so both files stay consistent. That file keeps its explicit Consumer, Screens and Clip imports. Behaviour doesn't change. The check is that the test class still compiles and its existing tests pass unchanged, with no import left unused and none missing.